The pull-to-refresh wiring in RankFragment, and in the other screens that use the same refresh layout, goes through opaque short names. The listener interface is `g`, the callback is `p0(f)`, and the calls on the layout are `X` and `N`. This makes the code hard to read and maintain. The refresh code should use the refresh library's real, readable API names, and refresh behaviour should stay exactly as it is now.

Today RankFragment implements `g` and registers itself in `initData` through `rootBinding.refreshLayout.X(this)`. Its override `p0(f)` calls `onMainPageChanged(rootBinding.viewPager.getCurrentItem(), false)` and then `N()` on the layout. The comments already explain these as "handed to the refresh layout" and "N on the refresh layout", but nothing in the type names says that. I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The class will implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, override `onRefresh(RefreshLayout)` and end it with `finishRefresh()`. The reload call keeps its arguments. The refresh still finishes right away rather than waiting for data, and I am keeping it that way in this step.

Renaming only the call sites is not enough. The override has to match the interface method name, so the imports, the implements clause and the method signature all change together. The same swap is needed in UserFragment, HallFragment and DepositActivity. RecordDialog and ActRecordDialog use the combined refresh/load-more listener, so they also need `onLoadMore`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. Any other screens that implement `g` or the combined listener probably need the same change and still need a look. I will update the comment in `initData` to name the new methods. A test should check that pulling to refresh on the rank screen calls `onRefresh` and reloads the current tab, and that the spinner then closes.